The Roku repository leans on a cryptically named helper class, W_2, to turn the player-state XML into JSON, and on an unclear emitter method, b(), to finish the stream. Both make the play-state and close-session paths hard to read and maintain. They should use clearly named conversion and standard RxJava completion so the behaviour is obvious.

Right now getPlayState builds W_2 from the response text, calls b(), reads the field i, and casts it to JSONObject?, then pulls "player", "state" and "error" from it. What that chain does is unclear from its names, and the cast hides whatever type really comes back. In the close path, when launchSession is null, the code posts Command.HOME, emits true, and then calls emitter.b(). It reads like stream completion but doesn't say so. I'm switching that to onComplete(), which is the ObservableEmitter contract, so subscribers clearly get the terminal event.

For the parse I want a readable XmlToJson class with a toJson() method that returns a nullable JSONObject, so the existing null-safe chain keeps working and the W_2 import can go. That converter still needs to be written or brought in next to this file. It has to produce the same shape, a "player" object holding "state" and "error", or the lookups will fail. I should check how it handles a missing "error" attribute, because getString throws on an absent key. A test should feed a sample player XML and check that state and error come out right, and also check that the null-session close path emits true and then completes.